The classic audio side of the watch is only connected and its pairing request confirmed when it is already bonded. A first pairing from the device tab should bond it, confirm its pairing and connect its audio profiles. Tests need to cover that path end to end.

PairingTest has a private helper, openFromDeviceTab, that starts the phone, opens the main screen, selects tab 2, clicks tv_connect_watch and returns the opened ContainerActivity. ClassicAudioTest now needs that same route to drive a first pairing, so I am moving the helper into TestSupport as a public static method. PairingTest already imports TestSupport statically, so its existing calls keep working without edits. Moving the helper also lets me drop PairingTest's now-unused Activity and TabLayout imports.

The behaviour itself lives elsewhere. The address-matching check in BluetoothPairRequestReceiver becomes a reusable isClassicSide. App starts the bond on MSG_PAIR_FINISH and connects the profiles on a BOND_BONDED broadcast for that device. The ClassicAudioTest should pin down the bonded state, the pairing confirmation, the pair-tips toast and the headset connection after a fresh pairing. PairingTest should still pass unchanged apart from its imports and the moved helper.